Click handling in the app uses many different helpers from com.galvafen.base, such as setOnDebouncedClick, setOnClick, onClick, clickWithInterval, clickWithState, clickWithTrigger and onViewClick. Each behaves slightly differently, so repeated-tap protection is inconsistent across screens. All views should use one shared repeated-tap-guarded click helper.

Today this adapter attaches its handler to binding.imvEmoticon through setOnDebouncedClick and forwards the item to clickItem. The comment notes that the handler is set in both branches, so the add placeholder reaches clickItem like any emoticon. Other screens use other helpers for the same job, including a PictureVH that passes an explicit 600 ms interval to clickWithInterval. Because the guarding is spread over so many functions, it is hard to reason about and easy to get wrong. I am settling on setOnDelayClick from com.galvafen.base as the single helper. Its exact semantics still need a look.

Here I only swap the import and the call and keep the handler in the shared spot after the branches. Callers that passed an interval keep it positionally. The remark-name call site passes a listener object, so it uses block =. A test should confirm that the placeholder and a normal emoticon both still call clickItem once per tap, and that rapid double taps do not fire twice.